The "more" tab fragment and the login, profile-edit and image-viewer screens are hard to read and maintain because many names are misspelled, start with capitals like classes, or say nothing about their role. Examples: a logout button named as if it were an image view, a toast helper named like a typo, a method called "getdate" that actually logs the user out. I want these screens to use clear, conventional Java names that describe what each field and method does. Nothing visible to users should change: same layouts, same preferences, same dialogs and toasts.

In the fragment, `onCreateView` inflates `fragment_3` and calls `InitView`. That method wires up the click listeners. It reads "username" from the "BAIPENG" preferences and, when the value is non-empty, shows the `zhuce_image` button as "退出当前账号" and puts the name into the `usename` TextView. The button is held in `dliImageView`, even though it is a Button that logs the user out, and the label is `usenameTextView`. The confirm dialog comes from `showRequestcDialog`. Its negative-button action, labelled "確定", calls `getdate`, which edits the preferences and commits. Toasts go through `ToasSh(texString)`, and per-package cache clearing goes through `CleanACache`. None of these names say what the code does, and several break Java's lower-camel-case convention for methods.

Nothing is broken at runtime. The need is readability. A reader who sees `getdate()` inside a logout confirmation has to open the method to learn that it clears the stored user. So I'll rename for intent: `logoutButton`, `usernameTextView`, `initView`, `showRequestDialog`, `clearUser`, `toast`, `cleanCache`, and the `usernameString` local. The sibling screens get the same treatment so the codebase stays consistent: UseActivity's `CreatView`/`reuqest`/`dial`/`showRequestcDialog`, UseMessage's numbered EditTexts and cryptic clear-button views, and MessageActivity's `urllString` and `Toas`. Shared concepts should end up with shared names, so every screen uses `toast` and `showRequestDialog`.

I'm deliberately leaving the resource IDs alone (`zhuce_image`, `usename`, `xiugei`, `tab_rel_03` and so on). Renaming them would mean touching layout XML and every `R.id` reference. That widens the change and its risk for little gain, and the Java field names are where readers actually stumble. The preference file name "BAIPENG", its keys, and the user-facing strings stay exactly as they are, so stored data and UI text are unaffected.

A few things need care. `showRequestDialog`, `clearUser` and `toast` are public in the fragment, so I have to search the project for callers of the old names before renaming. Other classes outside these files may call `ToasSh` or `getdate`, and they would stop compiling. Every call site inside the fragment except `initView`'s sits in an anonymous class: the View.OnClickListener, the Handler, the scanning thread's body, and the dialog's DialogInterface.OnClickListener. An unqualified call there resolves to the outer method only if the anonymous class's supertype has no member with that name. I believe none of those types declares `toast`, `cleanCache` or `clearUser`, but I'll let the compiler confirm it. Inside `toast` there is a local variable also called `toast`. Java keeps method and variable namespaces apart, so that is legal, if slightly awkward. `cleanCache` calls PackageManager's methods through reflection. The reflective lookup goes through PackageManager's own method names, not our wrapper's, so renaming the wrapper cannot affect what it finds.

Beyond the fragment, the other changed files and the files not covered here must all be updated together. For example, UseActivity's result branches now call `toast` and `showRequestDialog`. I also need to check that nothing reaches these members by string, through reflection or XML `onClick` attributes. A leftover like that would compile but fail at runtime.

Since this is a pure rename, what a test should pin down is unchanged behavior. The project must compile. With a stored username, the fragment shows the logout button with the same background and text and fills in the name. Without one, the button is gone and the label is empty. Confirming logout still clears the preference entries and opens UseActivity. The not-logged-in path still shows the same toast. The login, profile-edit and image screens should still read and clear the same fields.